The WeChat login button field in the login screen is named `loginWxi`, a stray typo that breaks the naming pattern of its siblings (`loginQq`, `loginHuawei`). The field should be called `loginWx` so the code reads consistently and is easier to search and maintain.

Right now the `@BindView(R.id.btn_login_wx)` field in `LoginActivity` is declared as `ImageView loginWxi`. The view binding class references that field by name in several places. It assigns it through `Utils.castView` after `findRequiredView`. It embeds the name in the "field 'loginWxi' and method 'onClick'" description strings. It nulls it out in the unbind path next to `loginQq` and `loginHuawei`. The trailing "i" is unclear and matches none of the other login buttons, so renaming it is purely cosmetic but worth doing.

Because the binding class refers to the field directly, renaming only the activity field would break compilation. The binding has to follow: the assignment, both description strings, and the `target.loginWx = null` reset all change. The view id, the `loginWxView` click handling and the `onClick` wiring stay as they are. I still need to search the activity and any other callers for remaining uses of `loginWxi`. A build plus tapping the WeChat button is enough to confirm nothing regressed.